The user data factories are typed against `b` and `d_2` from `app.bundle`, whose purpose is unclear. The sibling factories for settings, missions, the live map and absences use Dagger's factory and provider interfaces. The user remote-source factory should do the same, so it plugs into the injection graph like the others and reads consistently. How it builds instances should not change.

Today `UserRemoteSourceImpl_Factory` implements `b<UserRemoteSourceImpl>` and holds two `d_2` fields, one for `UserService` and one for `UserMapper`. Its constructor and static `create` take the same types. `get()` reads both providers on every call and passes the results to `newInstance`. The behaviour is fine; the problem is the contract. `b` and `d_2` are not what the rest of the generated graph expects. `UserLocalSourceImpl_Factory` and `SettingsLocalSourceImpl_Factory` are being moved to `dagger.internal.Factory` and `dagger.internal.Provider`, and the new settings, mission, map and absence factories are written against those types too. This one would be left as the odd one out.

I will only swap the types: the import, the implemented interface, both fields, and the parameters of the constructor and `create`. Keeping `b`/`d_2` and wrapping them in an adapter would add indirection for no gain.

The lazy, per-`get` provider reads and the argument order stay as they are. Changing the `create` signature means every caller that builds this factory must now pass Dagger `Provider` instances, so those call sites still need a look. A test should check three things: each `get()` returns a fresh instance, it uses the current provider values, and `create` behaves the same as the constructor.